On the diabetes home page, the "工具" (tools) screen lists food record (标准食物记录), slimming plan (瘦身计划), medication record (用药记录) and alarm reminder (闹钟提醒). Tapping any of these today does not open the native page that the same feature opens elsewhere in the app, for example from the home grid. Each of these four tiles should open its own in-app page, the same way blood pressure, symptoms or blood-sugar tiles already do. Users expect a tool tile to work the same wherever they tap it, and none of them should end up on a web page.

In `MoreModulesViewModel`, a `when` over the module type picks the activity class to open. It has branches for `tools_bloodPressure`, `tools_symptomsRecord`, `tools_bloodSugarRecord` and others, and some branches do their own work and `return` early, such as `INVITE_FRIENDS`, which calls `HomeModulesViewModel().invite(...)`. There is no branch for `tools_medicineRecord`, `TOOLS_ALARM`, `BIAN_EAT_RECORD` or `FAT_PLAN`. Those four probably fall through to whatever the default does, most likely a web page or nothing, instead of the native screens the rest of the app uses.

The fix is to add four branches. Medication records and the measurement alarm are plain pages, so they return `MedicationRecordMainActivity::class.java` and `MeasureRemindActivity::class.java` like their neighbours. The food record and the slimming plan are different. Other parts of the app open them through their own helpers: `DayCalorieDetailActivity.launch(activity)` and `MakeReducePlanActivity.intentTo(activity, from = MakeReducePlanActivity.FROM_HOME)`. I will call those helpers and return early, the same pattern `INVITE_FRIENDS` uses, rather than start the bare class. The plan page probably needs to know where it was opened from, and `FROM_HOME` fits because this screen is reached from the home toolbar. Returning only the class would skip that argument and any setup `launch` does. I still need to check that both helpers actually start the activity and do not just build an intent.

These four pages live in different modules: the calorie module, the tangba module and the app's own activities. So the file needs imports from all three, and the module that holds this view model must already depend on them. Nothing else in the `when` changes.

A Robolectric test should open the home page as a diabetes user, tap "工具" on `HomeModuleDiabetesFunctionToolbar`, and wait for the `IxdelixNoTitleActivity` that hosts the list. Then it should tap each of "标准食物记录", "瘦身计划", "用药记录" and "闹钟提醒" in `rv_modules`, check that the started activity is `DayCalorieDetailActivity`, `MakeReducePlanActivity`, `MedicationRecordMainActivity` or `MeasureRemindActivity` respectively, and set each one up. That proves it is a native page that really starts, not a web view.